The shared handler that AltoActivity uses to post and cancel the delayed stop after a pause is wrapped in a project-specific proxy type. The aim is a plain Android main-thread handler there, so the pause/resume timeout logic is simpler and relies on standard framework behaviour.

Right now AltoActivity keeps a static HANDLER typed as MessageQueueHandler and backed by AndroidOsHandlerProxy. It is shared by all activities so that a resume in one cancels a stop posted by another's pause. The timeout runnable is posted through it, and while a call is listed it re-arms itself every 5 s. The indirection probably existed so tests could swap in a fake. It adds a custom interface to every call site without changing behaviour in the app, so I want to type the field as android.os.Handler and build it on Looper.getMainLooper(). Using the main looper explicitly keeps the runnable on the UI thread no matter which thread first loads the class.

The other places that post or remove callbacks through HANDLER, and any tests that assign a fake MessageQueueHandler, still need a look and have to move to the Handler API. The proxy class and interface may then be unused and can be deleted. A test should check that a resume removes a pending stop, that the stop fires after TIMEOUT with no resume, and that it re-arms while a call is listed. It can probably drive the main looper through Robolectric instead of a custom fake.